The ASL operation classes have names (Select, Read, Write, Erase) that do not match what their codes mean on the wire (Get, Set, Notify, Response). So every call site has to be mentally translated, and the ASL packet in the time sync client reads like a read but is really a set. Rename them so the names say what is sent.

Operation codes 0x0 through 0x3 are modeled as SelectOperation, ReadOperation, WriteOperation and EraseOperation. The message relay and the session map them to MessageType.Get, Set, Notify and Response, so the class names and the meanings are offset from each other. In this time sync client, sendAslPacket gets ReadOperation, which is code 0x1 and is really a Set. sendFlexPacket gets SelectOperation, code 0x0, which is a Get. Anyone reading that would think the ASL packet is a read. I am renaming the classes to GetOperation, SetOperation, NotifyOperation and ResponseOperation.

I prefer a rename to adding comments or aliases. Aliases would keep two vocabularies alive, and the forCode factory would still return instances under the old names. The codes stay exactly the same, so the bytes on the wire do not change. Here I only swap the two references, and the same swap applies to every other user: the relay, the session, the metrics uploader, the coverage runner, the report receiver, and the codec tests. The tests should pin that each renamed instance keeps its code. They should also check that forCode round-trips 0x0 through 0x3 to the same singleton instances.